The matter detail refresh broadcast ("NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION") goes out app-wide through Context.sendBroadcast. This includes the "evaluate" signal sent after a help-call evaluation. It should stay inside the app and still reach the in-app list and detail pages so they refresh.

In CallHelpEvaluateOperateFragment, after an evaluation is submitted, the code builds an intent with the matter detail action and cmd "evaluate". It sends it with context.sendBroadcast and then opens MatterEvaluateResultActivity. The comment there says the action and the cmd extra must keep their values so the list and detail pages refresh. So I change only the delivery path. I switch the call to LocalBroadcastManager.getInstance(context).sendBroadcast and leave the intent as it is.

This action has other senders too: the other evaluate fragment, the pay fragments, ApplyAgainFragment and JPushReceiver. All of them have to move to LocalBroadcastManager together. Every receiver of the action probably also has to register through LocalBroadcastManager, because a local broadcast never reaches a receiver that registered with the plain Context. Otherwise the pages stop refreshing without any error. I still need to check those registrations. A test should confirm that a receiver registered locally for this action gets cmd "evaluate" after an evaluation is submitted.